The window manager code resolves its own classes indirectly. It caches a Class field that is filled on first use through Class.forName with a hard-coded string such as "com.sun.rave.windowmgr.MainWindow", and converts a ClassNotFoundException into NoClassDefFoundError. This pattern is scattered across MainWindow, its listener and a few container classes, along with unused copies of the helper. It is noisy and fragile: a rename or package move would break at runtime instead of at compile time. Bundle lookups, help contexts and icon resources should refer to these classes directly, and the dead helpers should go away.

Right now MainWindow keeps a static field, mainWindowClass, and a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every NbBundle.getMessage call uses an inline ternary to fill that field on first use. This covers the super(...) title in the constructor, the accessible description in initialize, and the Windows/UNIX title inside the run method. MainWindowListener reaches into the same field and helper to build its HelpCtx. ModeImpl does the same for TopComponentContainer when it loads the default window icon. DockableWindowContainer and DocumentWindowContainer each carry a class$ helper of the same shape, and probably nothing calls it.

The fix is to use class literals: MainWindow.class and TopComponentContainer.class. The class is the current one or one the file already references by type, so a literal resolves at compile time. It cannot fail the way a string lookup can. I could keep the cache and only swap the string for a literal, but then the field and helper add nothing. Once no caller remains, mainWindowClass, loadClass and the class$ helpers can all be deleted.

There is a catch with MainWindowListener. It reads MainWindow.mainWindowClass and calls MainWindow.loadClass, so it has to switch to MainWindow.class in the same change or it stops compiling. Before deleting the class$ helpers I still need a project-wide search for any other caller of these package-visible statics. The behavior should not change: the bundle keys LBL_Rave, ACSD_MainWindow, CTL_MainWindow_Title and CTL_MainWindow_Title_UNIX, the help ID, and the icon path "resources/default_window.gif" all resolve against the same classes as before. A test should check that MainWindow still gets its localized title and accessible description, and that ModeImpl.getImageIcon still returns a non-null default icon when none is set.